Every help, share and tool link in the app has its web host hard-coded in the full address string. That includes the teacher-invite link shared to WeChat Moments. Because of this, pointing the app at a different server means editing each click handler by hand. The host part of these links should be resolvable in one place, while the page paths stay the same.

Right now the Moments share listener hands a literal full address to JsonParser.appendShareParams, then passes the result to ToolHelper.shareContent together with the title, text and WechatMoments.NAME. The QQ and WeChat-friends share listeners repeat the same literal, and the help, problem, Taobao and sign-rule openers hold literals of their own. Each one bakes in its own host. If the server moves, every copy has to be found and edited. That is easy to get wrong, especially since the hosts differ from one listener to the next.

I'll split each address into a host part and a path. The host goes through a single resolver on Setting, with the current host passed as a default, and the fixed path is appended after it. I'm not replacing every host with one global constant, because the existing addresses use different hosts and should keep them unless overridden. Because the path is appended with no slash of its own, the resolver has to return the host with its trailing slash preserved. One caller, the update dialog, passes a bare host with no path, and that still needs to work. The resolver's behaviour still needs a look. A test should confirm that the resolved Moments link equals the old literal when nothing is overridden, and that appendShareParams still receives a complete address.